Two test classes, SpeciesTest and DataTest, each set up Robolectric's media player shadows on their own so that a player's data source is identified by its offset in the expansion file, with every clip lasting 4 s. Each also works out a track's expected offset by reading 1.edf's data offset from the zip. The duplicated setup can drift apart. The tests should share one place for this setup and lookup.

Today SpeciesTest's @Before and DataTest's audio test each install the same DataSource file-descriptor transform, turning an fd and offset into "offset N". Each also sets a ShadowMediaPlayer media-info provider that reports 4000 ms for every source. To build the expected source, each opens the expansion file with ZipFile, reads getDataOffset of the 1.edf entry, adds the MediaEntity's Start, and wraps the result with DataSource.toDataSource. Both must format the string identically, or the equality checks against getDataSource fail. The shared test helper Host already places the sample expansion file, so it is the natural home for this knowledge.

I'll give Host two static methods. One installs the transform and the media-info provider. The other takes the expansion file and a MediaEntity and returns the expected DataSource, closing the zip with try-with-resources. The tests then stop importing ZipFile, and DataTest also stops importing ShadowMediaPlayer and DataSource. The helper assumes every track lives in 1.edf, and its comment should say so. Behaviour must not change: the existing assertions in both tests still pass unchanged and keep checking that playAudio and track taps point the player at the right offset.